Java button code, such as outlined and filled ZUKButton styles, has no single ViewUtils2 call to give a view a rounded, stroked background with a ripple clipped to the same corners, nor to fill a stroked shape with a colour that differs from the colour the button sits on. Callers need both forms so buttons draw consistent corners, borders and touch feedback without rebuilding drawables by hand.

ViewUtils2 already builds rounded shapes through roundedDrawable and wraps content with createRippleDrawable. setFilledBackground(view, color, radii, strokeColor, strokeWidth, drawable) is marked @JvmOverloads, so Java sees a five-argument form and a six-argument form ending in a GradientDrawable. For the outlined button I add a static helper. It builds the content from bgColor, cornerRadii, borderColor and strokeWidth, then wraps it in a ripple of rippleColor. The mask is a plain white roundedDrawable with the same radii, so the ripple stays inside the rounded corners and does not spill out as a rectangle. A null container is a no-op.

For the filled button I add a setFilledBackground overload whose sixth parameter is an Int, so it does not clash with the generated GradientDrawable form. Kotlin and Java callers passing an Int as the sixth argument resolve to it. It paints fillColor with the stroke. baseColor is taken but not drawn: it names the surface under the button, which the fill covers. Tests should check that the outlined background is a ripple whose content carries the stroke and whose mask uses the same radii, that the filled form uses fillColor rather than baseColor, and that null views do nothing.